The dialog and initialisation handlers in MainWindow are noisier than they need to be. Values are kept in short-lived local variables that are used once and then copied somewhere else. The Bluetooth scan button does this with the initialisation result, and every password prompt in the Chinese and English branches does it with the entered text. This makes the code harder to read and leaves more places for the two language branches to drift apart. The code should be tidied so that each step reads directly, and button, prompt and settings behaviour must stay exactly as it is today.

In 按钮15$被单击, when 扫描按键状态标志 is "扫描设备", the handler calls 蓝牙1.初始化(), stores the result in the local 初始化结果, and tests that local on the next line. Nothing else reads it. The password prompts follow one pattern, used for the login prompt and for the original and new password prompts of the change-password flow. Each builds a BooleanReferenceParameter from 密码状态 and calls 对话框类.输入框 into a local 输入内容. It then copies 状态参数.get() back into 密码状态 and finally assigns 输入内容 to the field 密码内容. The local exists only to be copied two statements later.

I plan to test the call to 蓝牙1.初始化() directly in the if. In each dialog block I plan to assign the dialog's return value straight to 密码内容. The change-password flow also calls 读写设置类.读取设置 and then checks 密码状态 and compares 密码内容 with 读出密码值. Those later steps need no edits, because they already read the fields and never read the locals.

This moves the write to 密码内容 ahead of the write to 密码状态 within each block, so I have to check that the order does not matter. 状态参数.get() reads only the reference parameter the dialog filled in, and nothing between the two statements reads 密码内容. If 输入框 throws, the field stays untouched either way, because the assignment never runs. If it returns null, the field gets the same null it would have received through the local. 蓝牙1.初始化() is still called exactly once, at the same point.

The code also suggests a larger cleanup. Each Chinese/English pair differs only in the prompt string, so a small helper taking the prompt text could replace both branches and the BooleanReferenceParameter handling. I am not doing that here. A helper would also have to write 密码状态 back, or return two values. That changes how the handlers are structured and is easy to get subtly wrong. Removing the single-use locals keeps the edit mechanical and the blocks still read like the surrounding code. A helper can follow separately if it is wanted.

A test should pin down that behaviour is unchanged. Pressing the scan button with 扫描设备 set should still show the 初始化成功 message when initialisation succeeds in Chinese mode. For each password prompt, the confirm path should leave 密码内容 equal to the entered text and 密码状态 true. The cancel path should leave 密码状态 false and should neither save a setting nor compare anything. Both language branches should be covered in each case.